The cross-promo and user-click tracking methods in AnalyticsTracker take parameters named adNameProvider, adNameEvent and adNameParam. These are not ad names at all. One is the promoted app's name and the others are a click event name and an optional parameter. Anyone reading or calling trackCrossPromo or trackUserClicked gets the wrong idea of what to pass. The parameter names should say what the values are, and no behaviour should change: the same events, labels, log lines and null handling as today. Related classes that pass these values deserve the same naming cleanup.

Right now trackCrossPromo takes a string called adNameProvider. It writes a debug line tagged "ANALYTICS" that reads "crossPromo appName:" followed by that string. It then forwards the string to sendCrossPromoAnalytics, which builds a "crossPromo" GA event with the string as label, and to logCrossPromoEvent, which records it under the "appName" key. trackUserClicked takes adNameEvent and adNameParam and fans out to logUserClicked and sendUserClickedAnalytics. Both of those leave the param out when it is null. The names contradict the code itself: the log text and the "appName" and "param" keys show what each value really is.

The fix is a pure rename across all six methods: appName for the cross-promo string, eventName and param for the click pair. I could also rename the one-letter builder calls or change the null branching, but that would change behaviour or reach past this class. Renaming only parameters keeps the public signatures the same by type and order, so callers compile unchanged. The Javadoc on sendUserClickedAnalytics already talks about "a null param", and the new name now matches it.

Edge cases to keep intact are the null param path and the order of calls. trackCrossPromo sends GA before the other tracker. trackUserClicked logs to the other tracker first. Both stay as they are. The gaTracker null guard is also untouched.

Other places need the same clarity. CrossPromoLauncher.showCrossPromoList calls its int applicationId, but it is an index into the items list, and items.remove uses it by position. It should become applicationIndex, with the doc comment updated. InterstitialManager.adMobLoaded is a boxed Boolean for no reason, so a primitive boolean fits there. Any callers that use named arguments or reflection probably need a look, though Java callers are positional.

A test should check that trackCrossPromo("X") sends a GA event with category "crossPromo" and label "X", and logs an event carrying appName "X". It should also check that trackUserClicked with a null param sends no third field, and that with a non-null param it sends that param.